The liveness educational screen's resource-creation step no longer lines up with the current shape of `DetectionOutcome`. That type now lists the error type first and the success type second, and exposes the success payload as `value`. This call site needs to follow suit so it compiles, and so a created resource still reaches the success handler and a failure still reaches the error handler.

Right now `createLivenessResourceContinuation` declares its result as `DetectionOutcome<ILivenessResourceEntity, YotiDocsError>` and reads `result.resource` in the `ResourceSuccess` branch. The outcome type is being reshaped to put the error type first and to carry the success payload in `value`. The preload use case already reads `result.value`, so this file is probably one of the remaining spots on the old shape. With the type parameters in the old order, the compiler would take `result.error` as an `ILivenessResourceEntity`. It would also find no `resource` property at all.

I'll keep the explicit type annotation and just swap the arguments to `<YotiDocsError, ILivenessResourceEntity>`. Dropping it and relying on inference from `createLivenessResourceUseCase()` would also compile. But the annotation pins the expected error and success types at this call site and makes a future mismatch fail loudly. The `when` still covers both subclasses, so it stays exhaustive. A test should check two paths. A successful use case should pass its entity to `handleLivenessResourceCreationSuccess`, and a failing one should pass its `YotiDocsError` to `handleLivenessResourceCreationError`. Other uses of `DetectionOutcome` across the project still need a look.